The dialog code in the game calls libGDX through short, unclear method and field names such as `a`, `d`, `e`, `Q`, `I` and `N`, on asset managers, bundles, skins, styles, tables and dialogs. These names are not the library's public API. The code cannot be read against the libGDX documentation and probably does not build against a normal libGDX dependency. The same problem runs through the screens. The end-of-level, pause and reward dialogs should use the real libGDX API and behave exactly as they do now. That way the code can be built, understood and maintained like any other libGDX project.

At present `GameDialogs` loads its I18N bundle and font factory through `getAssetManager().a(...)` and `assets.a(...)`. It fills `Label.LabelStyle`, `Window.WindowStyle` and `TextButton.TextButtonStyle` through one-letter fields such as `a`, `b`, `r`, `s`, `g`, `h` and `f`. It takes drawables with `skin.e(...)` and lays tables out with `Q()` and `d(...)`. It also drives the dialog through `af()`, `I()`, `N()`, `e(...)`, `a(stage, null)` and `a()`. The intent is clear from context, but none of these names is what libGDX calls these things. Until each one is mapped to its real member, the class is opaque and probably fails to compile against the library.

I need to map each call by what it does in context, not by letter. The same letter means different things on different types. On `AssetManager`, `a` is `get`. On `I18NBundle`, `a` is `format`. On a button, `a` is `addListener`. On the dialog, `a` with two floats is `setPosition`, and with no arguments it is `remove`. Style fields follow the same rule. `windowStyle.b` is `titleFont` and `windowStyle.a` is `background`, while `buttonStyle.a` and `buttonStyle.b` are `up` and `down`, and `buttonStyle.r` and `s` are `font` and `fontColor`. `buttonStyle.f` becomes `disabled`, and `g` and `h` become `pressedOffsetX` and `pressedOffsetY`. In the layout code, `Q()` is `row()`, `d(...)` is `add(...)`, and the two-letter cell sizing on the icons becomes `width` and `height`. On the `Container`, `g` and `h` become `width` and `pad`, and on the button table `g` becomes `pad`. A table-driven rename across the whole project would be quicker, but it would get these collisions wrong. So I resolve each call site against the type it is invoked on.

The dialog-building method needs the most care. `af().d(1)` becomes `getTitleLabel().setAlignment(1)`. `I()` and `N()` become `getContentTable()` and `getButtonTable()`. `e(dialogTable).c()` becomes `getCell(dialogTable).fillX()`. In the button loop, `a(b, N().R().size)` becomes `setObject(b, getButtonTable().getCells().size)`, and each button is added with `expandX().fillX()`. The custom reward table is aligned with `align(8)`. Showing becomes `show(stage, null)`, and the stage size reads come from `getWidth()` and `getHeight()`. The positioning expression keeps subtracting `844.80005F`, so its coupling with the container width still holds.

Behaviour must not drift, so every literal stays as it is. That covers font size 32, the icon size `51.199997F`, the width `844.80005F`, the padding `10.240001F`, the alignment codes 1 and 8 and the pressed offsets 1 and −1. Colors are still copied per style through `cpy()`, so tinting one style does not change the shared constant. `hide()` still dispatches `DIALOG_HIDDEN` before it removes the dialog and clears the field. The bundle is still cached lazily in the static field.

This class does not stand alone. `BaseScreen` and the screens built on it, such as `OptionsScreen` and `LevelSelectScreen`, use the same style fields and lookups. Their `Screen` lifecycle method is also named `a()` when it should be `show()`. Those need the same treatment in step, or overrides and `super` calls will stop lining up. The listener classes used here, such as `RetryListener` and `QuitListener`, and `PopupDialog`, probably need a look for the same reason.

The first check is that the project compiles against a stock libGDX dependency. Beyond that, a test should pin down a few things. `getText` must format a key with arguments through the bundle. The reward table must have four rows with the icons sized as before. Each button must carry its listener and its `setObject` index. After showing, the dialog must sit horizontally centred for the 844.8 width, and `hide()` must leave it removed from the stage with the field set to null.